After a daylight-saving change, the pregnancy day and week counts can come out one day short. When the clock moves forward between the start date and today, the elapsed time is shorter than the calendar days. Counts should follow the calendar. Separately, the navigation header greets any user whose name contains the letters "NA" with the fallback text, when only a missing name should get it.

In Dashboard, the day count is today's getTimeInMillis minus the pregnancy start's, divided down with truncation. If the clock went forward between the two dates, that difference is short by the shift. A span of whole days then truncates to one day fewer. I add back calendarToday's DST_OFFSET and subtract calendarPreg's, so the difference measures wall-clock time. I prefer this to rounding the division, because it keeps the existing truncation of partial days. The same subtraction appears in LoginActivity, NotificationService and MeAndBaby, and each needs the same correction. A test should set a default zone whose clock moved forward two hours a few days ago, then check that the Dashboard duration, the MeAndBaby week, the notification text and the login validation all stay unchanged.

The header check uses Name.contains("NA"), so any stored name with those letters falls back to the default greeting. Only the "NA" default from getString should do that, so equals is the right test.